The basket's provider factories wrap each @Provides result in an unclearly named helper, `g_2.e`, to check it is non-null. Readers cannot tell what that call does. The basket module should use the standard Dagger null check for provided values, so the intent is obvious and behaviour matches Dagger's own generated code.

Right now `provideBasketCount` passes the result of `BasketViewModelFactory.INSTANCE.createBasketCountLiveData(liveData)` through `g_2.e` before returning it. Other basket provider factories follow the same pattern: `provideSummary`, `provideBasketLiveData`, `providePredicate`, `providePager` and others. I take `g_2.e` to be a null-guard for provided values, but the name says nothing, and every reader has to look it up. Dagger already offers `Preconditions.checkNotNullFromProvides`, which states the intent and gives a clear error when a @Provides method returns null. I'll switch to it in every basket factory and drop the `gz.g_2` imports. The `gz.d_2` interface stays as it is.

The one risk is that `g_2.e` differs from `checkNotNullFromProvides` in some way, for example in its exception type, its message, or by being a plain pass-through. I still need to check that before changing it everywhere. I should also check whether anything outside these factories still uses `g_2`. A test should pin down two things: a non-null LiveData is returned unchanged, and a null result from the factory throws a NullPointerException.